Across the view classes, layout sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to know Android's sentinel values to tell what a row or item is sized to. The sizes should be stated by name so the layout intent is obvious, with no change in behaviour.

In TypeChoiceView, each new row is added with addView(row, -1, -2), which means full width and height wrapped to content. Each choice TextView gets LinearLayout.LayoutParams(0, -1, 1): zero width, weight 1, height filling the row. The same magic numbers appear in MyMenuContainer, MyEditText, MyPage, MyTabHost, FlowRadioGroup and other classes. In Android, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap in the named constants without changing what happens at runtime.

I'm only replacing the literals. I'm not adding a helper or factory for params, because the call sites differ (dimen-based heights, weights, insertion indexes) and a wrapper would hide them. Inside MyLinearLayout subclasses the unqualified LayoutParams should resolve to LinearLayout's, which inherits these constants. A test only has to confirm that the rows still fill the width and the items still split it equally.